When a response body fails partway through reading, for example because the connection drops mid-download, the image and text request helpers in HttpClient never notify their callbacks. The caller waits forever and the response is left open. A failed read should report a failure instead.

Both `onResponse` handlers read the body with `bytes()` or `string()` directly. An IOException there is thrown out of `onResponse`, which is declared `throws IOException`. That skips the later `response.close()` and every callback path, so neither success nor failure ever reaches the caller. OkHttp probably just swallows or logs the exception, which is why the hang is silent. I could widen an outer try around the whole handler, but the read is the only throwing step. Wrapping just it keeps the existing flow for decoding and for the `ok`/`code` handling unchanged.

On catch I close the response, report `e.getMessage()` through `onFail`, and return. In the image path I call `callback.onFail` the same way that handler's callback is reached. In the string path I dispatch through `main.post`, matching how that handler's results probably reach the UI thread. The message can be null, so I should check that `onFail` tolerates that. A test should use a server that cuts the body short and assert that `onFail` fires exactly once and success never fires.